The live-view tests build the preview fragment by itself, outside the app's main screen, so they never check what a signed-in user actually gets. They also stop once the first camera plays, and the empty-region test can pass while that region's card is still loading. I want the live-view tests to start from the real main screen after sign-in. They should cover a camera coming back in the recent strip after the user leaves the tab and returns, and replaying in another window. The empty-region test should pass only once the card has finished loading and shows it holds nothing.

Today MultiPreviewTest starts a stub server through the ServerRule JUnit rule, using VmsTestSupport.INPUT plus a closing brace. It signs in "ida" against the application, asks VideoMenuDelegate for the "vmsphone_preview" fragment, hosts it on its own and takes that fragment's view as root. The region-tree test clicks the organization layout, then waits for and clicks "Campus", "North gate" and "Gate east" by hand. It takes the current window item, waits for player status 3 and asserts index code c-1, both on the window and on the first entry of SelectedResourceList's "preview" list. That last check reads internal state rather than anything the user sees. None of it goes through the portal's tabbed main screen, so the wiring between the portal and the video module is never exercised.

I want these tests on the same footing as the rest of the suite. The test should start a PortalTestEnv with the same INPUT, sign in through it to get a TabMainActivity, and reach the live view from that activity. The environment has to be stopped in an @After, since it is no longer a rule. FavouritesTest, MultiPlaybackTest and LiveControlsTest move the same way, so the VmsTestSupport helpers are shared. signIn(env), liveView, playback, pick (walking a region path), window (the current window) and tap all need to exist there or be checked. Folding the repeated region walk into pick also keeps each test focused on what it asserts.

Rather than keep the SelectedResourceList assertion, I check the outcome a user can see, which is the recent strip. The strip probably only refreshes when the live tab comes back into view. So the test selects tab 0 on tabBottom, which the comment describes as the alarms, then tab 2 to return. It then waits for "Gate east" inside isms_video_recent_list_view. Going through the tab layout, and not calling a refresh directly, is what proves the main screen drives the reload.

Next comes the second-window case. I take the second item from the adapter's getWindowItemStructAllList() and tap it so it becomes the selected window. Then I click "Gate east" in the recent strip and wait for that window to reach status 3 with index code c-1. The edge case is the same camera already playing in the first window. The expected behaviour is that it moves rather than plays twice, so the first window should be back at status 1, presumably the idle state. That is worth pinning down, because a bug here would leave two streams of one camera open.

The empty-region test walks to "Empty lot" with pick. The old check accepted any shown ISMSEmptyView anywhere under root. That can fire early, or because of an unrelated card, while the region's own card is still loading. I tighten it so that an empty view counts only if its parent card's recycler_progress is not visible. The test then waits for the load to finish and for the card to really report nothing.

The tests should therefore pin down several things. A camera picked in the region tree plays in the current window with the right index code. After leaving and returning to the tab it appears in the recent strip. Picked from there for another window, it plays in that window and leaves the first one idle. An empty region shows its empty view only once loading has stopped. The playback test in the same set should still find its record of today through the new environment.